JSON field dispatch in the generated handlers fails on short keys. An empty field name, or a name shorter than the character being switched on (for example "Split" or "S"), throws StringIndexOutOfBoundsException. Such keys should instead be treated as unknown fields, like any other unrecognized name.

Right now start_known_field switches on key.charAt(0) with no length check. The "S" branch then switches on charAt(1), and the "Split" prefix path switches on charAt(5) right after regionMatches confirms the first five characters. regionMatches returns true for a key that is exactly "Split", so charAt(5) reads past the end. An empty key breaks the first switch, and "S" alone breaks the nested one. The same pattern appears across many sibling JSON classes, including createForKey factories, and each of them needs the same fix.

I'll guard each switch so that an out-of-range index switches on '\0' instead. No case label matches that value, so the key falls to the existing default handling and is treated as unknown. This leaves the structure of each switch alone. Wrapping every switch in an if, or catching the exception, would mean more changes. Tests should cover "", "S" and "Split": each should be handled as unknown and not throw. Longer names such as "SplitValues" should still fail the length test as before.